Hot-fix hooks in the app look up their replacement implementation through several differently named lookup methods on PatchDispatcher: dispatch, getInterface, get and isIntercept. All of these do the same job. The inconsistency makes the hook code harder to read, search and maintain. Every hook site, including ZTCallbackBase's callbacks, should use one uniformly named lookup.

In ZTCallbackBase, onError, onSuccess and onFinish each begin by calling PatchDispatcher.dispatch(1471, n). If the result is non-null, they call it a second time and invoke it with the method index, the arguments and this. Other classes perform the same null-check-then-call against getInterface, get or isIntercept. Some of those call sites then use accessFunc, accessDispatch or dispatch on the result. The lookup itself is one concept spread over several names. I am settling on getPatch as the single lookup and switching every call site to it. In this file that means three methods, keeping ids 1471/1–3 and the invoke calls exactly as they are.

I am not changing what is done with the looked-up object, nor the double lookup per call. Doing so would widen the scope and risk behaviour changes. The non-patched onError path, which catches and prints exceptions, stays untouched. PatchDispatcher itself has to expose getPatch with the same semantics as the old lookups, and any leftover uses of the old names still need a look. A test should pin down two things for each hook: when getPatch returns an object, the call is forwarded with the same id, index and arguments; when it returns null, the original body runs.